The province/city/district flattening in RegionsData is hard to follow. In convertData the per-province and per-city lists are called temp, temp1 and temp2. In the getChild fallback they are called tempList and tempBean. None of these names says what the list holds, which makes it easy to confuse city names with district names when the picker data is wrong. The local names should describe their contents. Behaviour must stay exactly the same, including the blank placeholder city and district produced for provinces that have no children.

Today convertData walks getAreas(). For each province it adds the name to privinceList. It collects the child names into a list called temp. For each city it collects the grandchild names into temp2, which is then pushed into temp1. At the end, temp goes into cityList and temp1 goes into districtList. The numbered names hide the shape: temp is a flat list of city names, temp1 is one list of district names per city, and temp2 holds the district names of the current city. The getChild override has the same problem. It builds a one-element list of empty ChildBean entries called tempList/tempBean and wraps it in a ChildBeanX, so a province with no cities still yields cityList [""] and districtList [[""]], as the existing comment says.

I plan a rename only. temp becomes cityNames, temp1 becomes cityDistrictNames, temp2 becomes districtNames, tempList becomes blankDistricts and tempBean becomes blankDistrict. I am deliberately not touching loop structure, the repeated getAreas().get(i).getChild() calls, or the fact that getChild allocates fresh placeholders on every call. Reworking any of these could change when the fallback is produced. They also deserve their own discussion. privinceList keeps its spelling because other code probably refers to it.

All the names are method-local, so nothing outside changes. The ChildBeanX constructor arguments and the null-or-empty check stay identical. A test should pin down the output shapes before and after the rename: a normal province with cities and districts, a province with a null or empty child list giving [""] and [[""]], and a city with no districts. That last case depends on whether ChildBeanX's own getChild pads the same way, which I still need to check.